The read-newspaper screen can get stuck on its loading spinner. If the page-list request fails, or its response cannot be parsed, nothing changes on screen. The user should see the error state instead, so that reload can retry. Switching dates quickly lets late responses for the old date fill the freshly cleared lists and mix up the pages. Tapping an article on a page image often fails when the finger drifts slightly vertically. On devices whose locale uses a comma as the decimal separator, the tap position is formatted wrongly, so articles never match.

The first request, the one logging "读报目录", handles its response inside a try block. It casts data.opt("Flag") to int, and that throws if Flag is missing or not an Integer. The catch only prints the stack trace, and onFailure is empty. The comments already admit the result: mLoading can be left on Loading. I want both paths to call mLoading.setStatus(LoadingLayout.Error). The wording suggests the layout's reload action retries from that state, though I should confirm the reload listener actually re-issues this request. I guard the call with a null check on mLoading, because the callback can arrive after the view is gone.

The second problem is ordering. When the user picks a new date, the handler sets Loading and clears mHeadLists and mPaperLists in place. The comment explains why it clears rather than replaces: the adapters and the decoration hold these same list objects. The requests already in flight for the previous date are never cancelled, so their onSuccess can append old-date articles into the cleared lists. That breaks the one-entry-per-article alignment between mHeadLists and mPaperLists that the sticky header lookup relies on.

Cancelling each HttpRequest would need handles I'm not sure the HttpRequest wrapper exposes. A generation counter is simpler. I add an int field, requestGeneration, and increment it in the date-change path right before the lists are cleared. Each request method, namely the catalogue fetch, initDates and initPaperLists, captures the value into a final local before posting. After parsing, and before touching any state, it returns early if the value has changed. The error paths in the first request check the generation too, so a stale failure cannot flip a newer, healthy load to Error. All of this runs on the main thread through the callbacks, so a plain int is enough.

Tap detection in the touch listener sets touchFlag to 0 only when xDiff < scaledPagingTouchSlop and xDiff >= yDiff. That means any tap whose vertical jitter exceeds its horizontal jitter counts as a swipe, even when both are tiny. A tap should simply be movement within the slop on both axes. I change the check to xDiff < scaledPagingTouchSlop and yDiff < scaledPagingTouchSlop, which keeps horizontal paging drags classified as swipes.

The coordinates are formatted with new DecimalFormat("0.00"), which uses the default locale's symbols. On a comma-decimal locale that yields "0,50" instead of the "0.50" the comment describes. The strings that follow, used in the hit test against newsPaperLists, then never match or parse. Passing new DecimalFormatSymbols(Locale.US) pins the separator to a dot regardless of the device, so I add imports for DecimalFormatSymbols and Locale.

Tests should cover the following. A simulated onFailure, and a response whose Flag is absent, both end in the Error status. A response delivered after requestGeneration has advanced leaves mHeadLists and mPaperLists untouched and equal in length. A touch with xDiff 0 and a small nonzero yDiff inside the slop still counts as a tap. Formatting 540 over 1080 under a German default locale gives "0.50".